When sending an FCM wakeup throws a Firebase messaging exception, only the connection-reset case is treated as a failure. Other messaging errors leave the NotificationError at its default value of 2 and the success and failure lists as they were, so real send failures go unreported. Such errors should be reported as failures. Errors that are only transient or unknown should keep today's handling.

In `wakeUpDevices`, `er` starts at 2 and is set to 1 only by an IOException, an unexpected exception, or the connection-reset branch inside the messaging-exception catch. In that branch, `notificationSuccessList` is emptied and `notificationFailureList` is filled from `notificationCompleteList`. Any other messaging error falls through that catch untouched, so callers see 2 and lists that do not reflect the failure. I'll update the comment on `er` to say that unhandled messaging errors can now set it to 1.

After the connection-reset check, I'll add a second check in the same catch. It treats the exception as a hard failure when `getMessagingErrorCode()` is neither INTERNAL nor UNAVAILABLE and `getErrorCode()` is not UNKNOWN. It applies the same failure handling and logs SEVERE. Server-side, transient and unknown errors keep their current outcome, since a hard failure for those seems too strong. A null messaging error code passes the check, so it counts as a failure unless the general code is UNKNOWN. A connection reset could probably satisfy both checks and get logged twice, but the outcome stays the same. Tests should pin down that an error such as INVALID_ARGUMENT yields `er` 1 with every token in the failure list, and that INTERNAL, UNAVAILABLE and UNKNOWN do not change the result.